The inherited activity fields that hold the "layout_code" and "layout_name" intent extras are called `subtitle` and `defaultMessage`. Neither name says what the field holds, so the scanner and menu screens are hard to read. Rename them so each name matches its value.

Right now this scanner activity reads the "layout_code" extra into `subtitle` and the "layout_name" extra into `defaultMessage`. It then uses `defaultMessage` as the toolbar title and in the "Menu - " analytics screen name. The code extra is not a subtitle, and the name is not a default message. The fields probably live in AbstractActivity, so a reader has to trace every use to learn what each one holds. I'll rename them to `layoutCode` and `layoutName` in the base class. Every subclass that assigns or reads them has to change too: GetPoint01, BarcodeScanner01, Coupon05, LiveStream01, ContactUs01, Calling03 and others.

This is a rename only. Keeping local aliases or adding accessors would just leave two names for the same thing. Behaviour must stay exactly the same. The early return on `redirectedToSplash` stays where it is. The unchecked `getExtras()` calls also stay. I still need to search for any remaining uses of the old names, including any in the base class, so the build compiles. A test should confirm that the toolbar title and the analytics screen string still come from "layout_name".